The activity keeps a reference to its navigation button layout in a field with a cryptic abbreviated name. That name makes the broadcast receiver and the setup code in onCreate hard to read. The field should get a clear, descriptive name so the code explains itself. Behaviour must not change.

The activity holds the RelativeLayout found by R.id.navButtonsXx in a nullable field called nvbutt. Three places use it. onCreate assigns it. The hNavRec receiver sets it to GONE on the "HIDE" action. On "SHOW", the receiver posts a delayed Handler callback that sets it back to VISIBLE after 100 ms. The abbreviation tells a reader little, and the comment above the receiver already calls these "navigation buttons". I'm renaming the field to navButtons so it matches that wording. I'm not changing the layout id, the class name or the below field; those are separate concerns.

This is a pure rename, so I have to update the declaration, the assignment in onCreate and both uses in the receiver, including the one inside the postDelayed lambda. The field is public, so other code could reference nvbutt. That still needs a look before I finalize, though no other file is changing here. Nothing about visibility timing or nullability changes. A test isn't really needed beyond confirming that it compiles and that hiding and showing still toggle the buttons.